In the withdrawal progress list, a row with an unrecognised status can keep the status text, icon visibility, icon position, connector lines and status colour left over from a recycled row. Such rows should show a neutral, consistent state instead of stale content.

Today the adapter's bind branches on item.withdrawStatus. The fallback branch only blanks tv_type and tv_time. Because holders are recycled and the layout params of iv_type are changed in place, an unknown status inherits whatever tv_status text, icon visibility, verticalBias and v_top/v_bottom visibility the previous item set. The numbered branches probably also set their own status colour, so that colour can leak too.

I'll make the fallback fully define its own state. It clears tv_status, makes the icon INVISIBLE rather than GONE so the layout keeps its space, centres it with verticalBias 0.5f, and shows both connector lines. For the colour, I'll reset tv_status to color_1f before the when, so every branch starts from a known default and can still override it. A test should bind a known status, then rebind the same holder with an unknown one, and check that the text is empty, the icon is invisible, the bias is 0.5, both lines are visible and the colour is the default.